A step page's video and sound get the path the page names, such as "/porte.mp4" or "/porte.wav", and not the content provider's address of that file in the package's NC/ folder. So the video activity and the sound player can't open the media. The page's sound also starts as soon as it is readied, when it should wait for its play control or its autoplay. Media should play from the content provider, and sounds should start only when asked.

Today VideoPlayer.playVideo passes the page's raw url to the video activity in the "video" extra. MediaSoundPlayer calls setDataSource(url) with that same bare path, and it calls start() right after prepare(). The images on the page already go through the session's UrlBuilder, and it should now be based at the provider's NC/ (PoiUrlProvider.baseUrl + "/NC") in both APlayerSDK26 and the test Engines/PageFixture setups. Building the address by hand in each caller would copy the base. So I'll add one static helper on APlayer, contentUrl, that takes the session's URL_BUILDER_KEY builder and calls build(media, false). Both the video and the sound paths use it. The sound player then loads a Uri through the session's context. A path with or without a leading "/" resolves the same way, and a full URL is kept.

Dropping start() from playNcSoundWithoutMC leaves play() to start the sound, as the page's initSound expects. The JsSoundPlayer doc should say so. A test should pin down that the video extra equals the provider's NC/ address, that isPlaying stays false after the sound is readied and turns true after play, and that image addresses in pages now carry NC/.